The "locate me" request on the POI map screen does not behave as intended. The high-accuracy and single-shot settings are applied only after location has already started, so the first fix may not use them. The client also keeps running after a fix arrives. The request should start with all options in effect, and the client should be released once a location comes back.

In reqMyLoc the client gets a SignIn-purpose option, is stopped and started, and only then is the same lcOption changed to Hight_Accuracy with setOnceLocation(true) and passed to setLocationOption a second time. The request that is already running probably still uses the options from the first call, so the mode and one-shot flag may not apply to it. The second call also sits outside the null check, unlike the first. On top of that, onLocationChanged is empty. Nothing happens when a fix arrives, and the client is never torn down after a one-shot request.

I'll build the whole option first: purpose, high accuracy and once-location. Then I'll apply it a single time inside the existing `mLClient != null` guard before stopping and starting. This also removes the unguarded call. In the listener I'll call mLClient.onDestroy() so the client is released after the first result.

One thing still needs a look. If reqMyLoc can run again while a callback from an earlier client is still pending, that callback will destroy whatever mLClient points to at that moment, which could be the newer client. It is also worth checking whether the activity's own teardown calls onDestroy on the same client a second time.

The javadoc should be updated to say the options are set once, before starting. A test should confirm three things: the option seen at startLocation already has high accuracy and one-shot set, setLocationOption is called only once, and the client is destroyed after the first callback.